The native window binding no longer builds against the renamed widget, canvas, layer and script-context APIs. It still constructs its widget through the old window widget class and registers the widget manager the old way. It reads the canvas's former listener fields, implements the pointer callback under its old name and builds numeric table keys through a helper that no longer exists. Bring this class in line with the current names so it compiles again. Window creation, listener fallbacks, command tables, refresh and resizing should keep their behaviour.

Right now NativeWindow is written against names that the surrounding classes have dropped. Its two public constructors build a WindowWidget. The private constructor calls setWidgetManager on the holder's document and saves canvas.commandListener, pointListener and keyListener as fallbacks before installing itself. The command-table parser reads entries with ScriptContext.key(1L) and the following indexes. refresh goes through canvas.getWidgetManager(). The pointer entry point is named handlePoint and forwards to pointListener.handlePoint. The bounds setter ends with canvas.setBounds. Each of these refers to an API that has been renamed elsewhere, so the file no longer compiles.

The cause is that this file has not caught up with the renames elsewhere. WidgetManager now calls setLayers on widgets and its BaseWidget fields are now named changeListener, inputListener and layer. TableConverter now builds keys with ScriptContext.fromLong. So the fix is to rename each call site here and leave the logic alone. I'll use DefaultWidget in both constructors and call document.setLayers(manager). canvas.getLayers().refreshAll() replaces the old refresh path, ScriptContext.fromLong replaces key, and handlePointer becomes the name of both the method and the forwarded fallback call. handlePointer is probably what ContainerListener now declares, so the old name would leave the interface unimplemented. The last call in the bounds setter becomes canvas.invalidate(x, y, width, height) with the same arguments. I could add thin adapter methods under the old names in the other classes, but that would keep two vocabularies alive. It is cleaner to have NativeWindow speak the current one.

The listener swap in the constructor needs the most care. The comment there says the existing listeners must be read before they are overwritten, or the fallbacks would point back at this window. So I keep the order: read first, then install. Each fallback also has to come from the same slot that I overwrite afterwards. commandListener now comes from canvas.inputListener, which setInputListener(this) replaces. pointListener comes from canvas.containerListener, which setContainerListener(this) replaces. keyListener comes from canvas.changeListener, which I assign to this directly. paintListener still comes from canvas.listener. If I mixed these pairs up, a fallback could end up holding the wrong kind of listener, or this window itself, which would make the window call back into itself.

The table parsing has to behave exactly as before for sizes 2, 3 and 4. Positions 1, 2, 3 and 4 still map to the object, the optional second object, the level and the interval, with the level and interval cast to Double. fromLong has to return a key that equals the one the script side stores for those integer indexes. TableConverter.getIntAt already relies on that, so it is probably consistent, but it is worth a check. The documented result of handlePointer stays the same: it returns true only for a Boolean true second result, and the fallback's answer is not passed back.

Other code also needs a look. Anything that calls NativeWindow.handlePoint or reads the old canvas fields by name should move to the new names along with this file. I should also confirm that canvas.invalidate takes the same four ints as the old setBounds and that it applies the bounds rather than only marking a region dirty. The preceding setBottom, setWidth and setHeight calls stay either way.

For tests, the first requirement is that the class compiles. Beyond that, I want to pin down a few things. With a script pointer handler set but not called, a pointer event should reach the original container listener and not recurse. A script table of length 2, 3 or 4 should produce the same command type and level as before. refresh should reach the layer manager's refreshAll. And after setting the bounds, the canvas should report the new position and size.